The login screen no longer builds against the current code. The geofencing record it stores at login now exposes its enable flag, method, latitude, longitude and radius as plain properties, not getter and setter calls. Code elsewhere in the same module also needs to reach the login fields and the login error listener, which are private to the fragment today. Login, including saving geofencing settings, must build and behave as before.

After a successful login, the fragment reads the geofencing record, sets GlobalInfo.sEnableGeoFencing from whether isEnable() equals 1, and, when it is enabled, calls setMethod, setLat, setLong and setRadius before handing the record to mDatabaseHandler.addGeofencing. The model probably now declares these as Kotlin properties, so those calls fail to resolve. I will switch to property syntax: isEnable == 1 for the check, then assign method, lat, long and radius. The comparison, the enabled branch and the addGeofencing call stay the same, and the record is still dereferenced with `!!` exactly as now.

Access also has to widen. mUsernameEditText, mPasswordEditText and AUTH_LOGINErrorListener are private. Other parts of the module, probably helpers being moved into their own Kotlin files, need to read the username and password fields and to build or inspect the error listener through its outerclass reference. I will make them internal, not public, so they stay inside the module. outerclass changes from private val to a plain val, which is public on a class that is itself internal. The other buttons keep their private scope because nothing outside needs them. Whatever depends on the wider scope still needs a look, to confirm it compiles against these names.

A test should pin down the geofencing path. When the record reports isEnable equal to 1, the stored record must carry the method from GlobalInfo.sGeofencingMethod along with the login's latitude, longitude and radius. When the value is anything else, sEnableGeoFencing is false and that branch does not write the record again.